Inbound stock entered in a split unit is booked wrongly. When a material has split units (for example 1 箱 = 10 段) and someone receives an amount in the smaller unit, the whole larger units in it do not reliably reach the parent unit's stock, a fractional amount such as 25.5 段 loses its fraction, and the split inventory's inbound total records the leftover remainder rather than what was actually received. With multi-level chains (箱 → 个 → 片 → 丝), whole units also fail to climb to the next level. Inbound in any split unit should keep both the whole units and the exact remainder.

In the inbound path for a split unit, the code reads any existing split inventory for the place and adds the new `saveQuantity` to it in hundredths. The first step is already wrong: `((int) saveQuantity * 100)` casts before it multiplies, so 0.5 becomes 0 and the remainder is lost. I'll multiply first and round with `Math.round(saveQuantity * 100)`. Rounding rather than truncating also avoids cases where something like 0.29 × 100 lands a hair under the exact value.

When no split inventory exists yet, the code forks on `disposeQuantity > splitInfoForUnit.getQuantity()`. In the larger case it never creates a split inventory row. It either pushes to the parent with `ObjectFormatUtil.toInteger(String.valueOf(saveQuantity))`, a doubtful conversion of a double that passes the remainder where whole units belong, or it files an inbound application and stops. So the remainder disappears and the bookkeeping depends on how big the amount is. I'd rather drop the fork and always take the split-inventory path, which already records `inQuantity` as quantity×100 and `saveQuantity` as the remainder×100. To cover what the removed branch did for top-level units, when a place-material row already exists and `parentId` is null I'll file the whole-unit inbound at price 0. When `parentId` is set, the existing `updateSplitInfoSaveQuantity(parentSplitInfo, disposeQuantity, ...)` call carries the whole units upward. I'll pass `quantity` there as-is rather than `quantity.intValue()`, and I should check that it still matches the method's parameter type.

In the path where a split inventory already exists, both branches add the wrong thing to `inQuantity`. The carry branch adds `new_saveQuantity*100` and the no-carry branch adds `saveQuantity*100`, so the inbound total tracks the leftover rather than the amount received. Both should add `quantity*100`. The remainder logic that sets `saveQuantity` stays as it is.

The no-carry branch has a worse problem. Even when the amount holds whole units (`disposeQuantity > 0`), it files an application with quantity "0", which the comment itself calls useless. So a receipt of, say, 1250.5 丝 against a 5-per-片 split drops its 250 whole 片. When there is a parent, I'll hand `disposeQuantity` to `updateSplitInfoSaveQuantity` with `splitInventory.getIid()` and `baseSplitInfo`, then return, so the recursion can carry further up the chain. At the top level I'll file the application with `disposeQuantity` as the quantity, so whole units actually reach the inventory.

Edge cases to watch. First, an amount that is an exact multiple must leave a remainder of 0 while still booking the whole units. Second, a remainder plus the existing remainder can cross the scale, which is the carry branch. Third, the first receipt at a place with no place-material row goes through the `else` that creates it. Fourth, chains of three or more levels must carry correctly at every level, with and without a carry.

A test should receive fractional amounts in the smaller unit and assert the inventory quantity, the place quantity, and each split level's in/save hundredths. Receiving 25 段 and then 25.5 段 against 1 箱 = 10 段 should show the carry and the half-unit remainder. A 箱/个/片/丝 chain fed 1 个, 1 片 and then 1250.5 丝 should show whole units reaching each parent. The test should also check that the recorded inbound application for 丝 keeps the full amount received.